In NGOChangeGroupProperty, the maker-checker branch keeps the request XML it stores into PDBMakerCheckerInfo in a variable named LogedInUserRec. That name wrongly suggests a logged-in user record, which misleads anyone reading or maintaining this code. Rename it to describe what it actually holds, with no change in behaviour.

Inside the try block, the code prepares an update on PDBMakerCheckerInfo that sets OperationXML for a given ActionId. It takes parser.toString() and binds the substring starting at the first "<NGO" as the first parameter. The variable holding that string is called LogedInUserRec. The name is misspelled and says nothing about the contents, and it is probably copied from elsewhere. The nearby comment already says this value is the pending operation XML. Naming it operationXML matches both that comment and the OperationXML column it is written to.

This is a local rename only. Both uses inside the setString call have to change together, and nothing else refers to the variable. The substring logic stays the same, including its reliance on "<NGO" being present: if indexOf returns -1, substring would throw, as it does now. The rename does not change that. No new test is needed beyond confirming the code compiles and the stored OperationXML is unchanged.